The resource-sniffing code is hard to follow because its names do not say what they hold. The sniffer callback parameters are called `v`, `aUrl`, `w` and `url1`, and the value holding a sniffed media address is called `cookie`. Rename these so the code reads accurately, with no change in behaviour.

In UrlOpenCallback, the fallback path hands the page to QuateNoWebView's withResourceSniffer with a lambda `(v, aUrl)`. That lambda loads about:blank to stop the page, then calls showActionMenu with the captured address. The second parameter is the media URL that the sniffer's onLoadResource picked out. In that method the local variable is called `cookie`, even though it never holds a cookie. JZMediaSystem uses the same callback with `(w, url1)` and an unclear `prepare2`. Together these names make the sniffing flow look like something it is not.

I am renaming only. Here the lambda becomes `(view, mediaUrl)`. In the same pass I rename `cookie` to `mediaUrl`, `prepare2` to `preparePlayer`, the other lambda to `(view, videoUrl)`, and a few locals in QuateNoWebView. The order stays the same: about:blank loads before the menu or player runs. The sniffer contract is unchanged, so nothing new needs testing. The existing flow should still open the menu with the same address, and the project must still compile with no leftover references to `prepare2`.